The user data source no longer compiles: its calls to the two user mappers, one for the fetched current user and one for the account-update result, pass the auth token under a parameter name those mappers no longer have. Restore a clean build without changing behaviour.

Both mapping calls in UserRemoteDataSource pass `authToken = authToken` to `toUser`. One call maps the `me` result of the fetch, and the other maps `loggedUserUpdate.user` after an account edit. Each mapper's token parameter has been renamed, and the two now differ. The mapper for the fetched user takes `token`, and the one for the updated user takes `jwtToken`. So each call needs its own name. I keep named arguments rather than switching to positional ones, because they state which value is the token and will not silently bind the wrong parameter if a mapper's signature moves again. I also leave the mapper signatures alone instead of renaming them back. This looks like a project-wide sweep to line call sites up with new parameter names, so reverting them would probably break other callers.

The value passed stays `authToken`. The surrounding logic keeps its current shape. A missing `me` still falls through to `Result.Error`. An edit that returns errors, or no user, still fails. A test should pin down two things. First, a successful fetch and a successful edit each return a user that carries the supplied auth token. Second, the error paths stay as they are.